The Robolectric UI tests in the phone app start activities and never end them. A player screen, with its watch-time ticks, and the listeners a test's screens attach keep running after the test finishes, and they leak into later tests. Each test should leave no live screens, timers or threads behind, so that results do not depend on which tests ran earlier or in what order.

Today LiveTvTest builds activities with Robolectric.buildActivity(...).setup() in launch() and when it opens the player. That leaves them created, started and resumed, and nothing ever pauses or destroys them. Its tearDown only clears the favorites preferences and stops the backend, so a LocalPlayerActivity's periodic work can keep firing into the next test's looper. DvrTabTest, PhoneAccountTest and PhoneProviderTest follow the same pattern. Tearing down in each test by hand would mean holding every controller in fields. I'll put the bookkeeping in TestEnv instead: startActivity records each controller it builds, and closeActivities closes them newest first. Children such as the player then go before the VideoBrowserActivity that launched them. The list is copied and cleared before anything is closed, so a failure during close still leaves it empty for the next test.

In LiveTvTest this means replacing both buildActivity calls and dropping the Robolectric import. tearDown has to call closeActivities first, before the preferences are cleared and the backend is stopped, so that the screens are gone before their backend disappears. TestEnv's reset also clears TvDataStore listeners and ServerApi.currentUser, because stale listeners and a previous user can leak between tests as well. A test should show that the suites pass in any order, with no player ticks reaching a later test.